The storage-permission helper and the profile screen use misleading parameter and variable names. An int passed through as an activity request code is called `uploadImage` or `type`, and `Post` objects are called `user1`/`user2`. The names should say what the values are, so the permission and gallery flow reads clearly and is easier to maintain.

In `StoragePermissions.requestStorage`, the int parameter is named `uploadImage`. It is only passed on, either to `fragment.pickImageFromGallery` when permission is already held, or into a `PermissionRequest` kept as `pendingRequest`. `pickImageFromGallery` calls the same value `type` and hands it to `startActivityForResult` as the request code. I am renaming it `requestCode` in both places and updating the javadoc, so the value keeps one name from the permission check to the result callback. Control flow, the rationale branch and the permission list stay as they are.

While I'm in `ProfileFragment`, I'm also fixing `loadingUser` to `loadedUser` and the `user1`/`user2` names in the post comparators to `post1`/`post2`. All of this is naming only, and parameter names don't affect Java callers, so nothing else has to change. The `PermissionRequest` constructor's own parameter name probably deserves a look for consistency. The existing behaviour of opening the gallery and sorting posts by date should simply stay the same.